The Robolectric screen tests share a test helper that lives in the payments package and is named as if it only handles signing in. In practice every feature's tests, including codes, calendar events and IBAN, use it to start the stub backend, run the main looper, click views and call the API. It should sit somewhere neutral and have a name that fits what it does. Its calls should also stop needing the app context to be passed in.

Right now every screen test imports `SignIn`, and most also import `latestDialogTexts`, from `es.zalvivo.webel.domain.payments.payment`. `SignIn` does much more than sign in. It starts the stub backend. `asUser(app, email)` logs a user in. `token(app)` fetches the token for API calls, and `call` sends raw backend requests. `tap` clicks a view, and `until { … }` keeps looping until a condition holds. Because of this, a codes or calendar test reaches into the payments package for generic plumbing. `until { true }` is also used as a roundabout way of saying "just run what is due now". I'm moving the helper to the root `es.zalvivo.webel` package under the name `AppRun`. `asUser` becomes `signIn(email)`, `tap` becomes `click`, `until` becomes `waitFor`, and the `until { true }` pattern gets its own `runDue()`. `token()` and `signIn` drop the `app` argument, since the helper can probably read the application itself.

I'm renaming rather than adding a thin alias so that only one vocabulary remains. That means every test using the old helper has to be updated: MyPaymentMethodsTest, MyCodesTest, IbanTest, EventDetailsTest and probably others. `latestDialogTexts` moves along with it. The behaviour must not change. In particular, `runDue()` should flush the pending looper work just as `until { true }` did, so that navigation assertions like the `AddCardActivity` started-activity check still see their result. The existing tests passing unchanged is the real check on that.